The Robolectric test classes each carry their own private copies of the same UI helpers: laying out a RecyclerView row, simulating a finger tap, waiting for and following a newly started activity, finding the payment DialogFragment, confirming an AlertDialog, and choosing the "我的" tab. PromotionTest, GroupBuyTest and AccountTest have drifted into near-duplicates, with long import lists and repeated `getWindow().getDecorView()` boilerplate. These helpers should live once in the shared test host so every test reads the same way and a fix to a helper applies everywhere. Test behaviour must not change.

Right now PromotionTest defines private static helpers at the bottom. `row` waits until the adapter holds item i, measures and lays the RecyclerView out at 1080 by 20000, and returns the view holder's itemView. `tap` dispatches a down/up MotionEvent pair and passes 100 ms. `next` waits until the application shadow has a pending started activity and then calls `Host.follow()`. `dialog` finds the first DialogFragment in the support fragment manager. `confirmAlert` passes 100 ms and clicks the positive button of the latest AlertDialog. GroupBuyTest uses the same names (`row`, `next`, `dialog`, `confirmAlert`), so these helpers are probably copied there, and AccountTest drags in PhotoPicker, Bitmap and MyFragment for similar setup. PromotionTest's copy needs its own imports of ShadowDialog, RuntimeEnvironment, MotionEvent and SystemClock.

I'll move these into `Host`, which already owns the main looper, `waitFor`, `pass`, `follow`, `nextStarted` and `toast`. `Host.row`, `Host.tap`, `Host.dialog` and `Host.confirmAlert` keep their bodies. `next` becomes `Host.followStarted`, since "next" clashes with `nextStarted` and says nothing about following. I also add `Host.assertStarted(Class)` to replace the repeated `assertEquals(X.class.getName(), Host.nextStarted().getComponent().getClassName())`. I add `Host.myTab(home)`, which clicks tab 3 of `home_TabLayout` and returns MyFragment's view, plus `signedInOnMyTab` for AccountTest. The promotion test used to click the tab and pass 100 ms. The new helper goes through `Host.click`, and I still need to check that `click` idles the looper long enough for `my_coupon_layout` to be ready.

To get rid of the decor-view boilerplate, I'll give `Host.texts` an Activity overload. I'll also add `Host.shows(activity, text)`, which returns a BooleanSupplier for `waitFor`. Then `Host.waitFor(Host.shows(confirm, "实付款:￥69.00"))` reads as the intent. The alternative is a base test class with the helpers, but that forces inheritance and keeps two homes for host concerns. Static helpers on `Host` fit the existing style better.

One subtlety matters. `nextStarted` consumes the intent, and so does `follow`. I'll document that in `Host`, because `followStarted` relies on peeking first and then consuming through `follow`. If `followStarted` consumed the intent while waiting, `follow` would then start the wrong activity. The same applies to `assertStarted`: it takes the next intent, so calling it twice checks two different starts. In the flash-sale test, `assertNull(Host.nextStarted())` after tapping the unclickable buy button still depends on nothing having been queued. `tap` keeps the real touch dispatch rather than `performClick`, because the point there is that an unclickable view ignores a finger.

In PromotionTest itself, `session` and `shortcut` switch to `Host.row`, and the imports for DialogInterface, SystemClock, DialogFragment, AlertDialog, MotionEvent, ViewGroup, RuntimeEnvironment, ShadowDialog and `shadowOf` go away. GroupBuyTest and AccountTest get the same treatment. GroupBuyTest keeps its `orders` helper and its DialogFragment/Fragment imports, which it still uses locally.

There are no new behaviours to pin down. The existing tests are the check: the flash-sale purchase ends in OrderActivity, the ended, sold-out and upcoming sessions don't sell, sign-in moves points from 1200 to 1210 once, and coupon claiming reaches CouponCenterActivity. They should all pass unchanged with the shared helpers. Any failure points to a difference in helper timing, most likely in `myTab` or `followStarted`.